The code that sends a frozen account back to the launcher sets its intent flags as a bare integer, 872448000. Only a comment explains what it means, so nobody can check it or change it safely. I want the flags written as the named Android intent flag constants, with exactly the same behaviour as today.

In `AccountFrozenActivity`, both branches build an `Intent` for `com.tencent.mp.feature.launcher.ui.LauncherActivity`, give it the literal flags 872448000, start it with `startActivitySafely`, and call `AppKernel.resetAccount()`. One branch runs when `code` is set and `errorMessage` is null, the other when `code` is null. The comment says the value means new task, clear task, clear top and single top. I add up those constants to check: 0x10000000 + 0x8000 + 0x4000000 + 0x20000000 gives exactly 872448000. So I can OR together `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, and the comment is no longer needed.

The same pattern appears in `AccountBlockedActivity` (604012544) and `InstallHandler` (1, 268435456, and SDK 24), so I fix those the same way. I will not merge the two duplicated branches here, because this work should stay a pure readability fix. A test should check that the launched intent's flags still equal 872448000 in both branches, and that each of the four named bits is set.